The response classes currently expose fluent accessors: getters like `activityDetails()` and builder setters without the `set` prefix. Callers, and probably serialization or Java-bean tooling, expect conventional `getX()`/`setX()` names. Response objects and their builders should use standard bean-style accessor names consistently across the networking responses.

Today `GetActivityDetailsWithTokenResponse` carries `@Accessors(fluent = true, chain = false)` at class level. That makes Lombok's `@Getter` produce fluent getters named after the fields, with no `get` prefix. The nested `GetActivityDetailsWithTokenResponseBuilder` has `@Accessors(fluent = true, chain = true)`, so its `@Setter` methods are unprefixed. I drop the class-level annotation entirely, because without `@Accessors` Lombok falls back to standard `getX`/`isX` naming. On the builder I keep chaining but drop fluency: `@Accessors(chain = true)` gives `setX(...)` methods that still return the builder, so chained construction inside the package keeps working.

The same adjustment applies to the sibling responses such as `ForgotPasswordResponse`, where the builder moves to `chain = true` alone. Every call site that uses fluent getters or builder setters probably has to be updated to the `get`/`set` names, and that still needs a look across the project. Boolean fields will become `isX`, not `getX`, and that is easy to miss. A test should build a response through the builder's chained `setX` calls and read the values back through the `get`/`is` getters.